Typed chat messages never get delivered. After signing in, a message the user types and sends sits in the app's HTTP message queue and never reaches the server or shows as sent. The cause is that the push channel never gets subscribed. The app does not keep the push host and port that the sign-in response gives it. Refreshing also never brings the push socket up. The push host and port should be remembered across restarts, and a refresh should reconnect the push channel when it is down, so that typed messages go out and show in the conversation.

Today the code that saves the sign-in session writes the domain, the server URL and the user type into preferences and then calls setURLs(). It ignores push_url and push_port, even though the response carries them. The restore path reads server_url and my_name back into Engage but has nothing for push. refresh() signs in again when there is no session. Otherwise it only asks for feeds, chats and presence, so nothing ever starts the push socket. Messages queue behind a subscription that never happens.

I'll read push_url and push_port with firstValue(data, response, ...), the same way the other fields come in. I'll only act when the URL is non-empty, so a response without push info doesn't wipe a value we already have. An empty port falls back to 8089. I'll store them in Engage.pushUrl and Engage.pushPort and in preferences under "push_url" and "push_port", the names PushHandler uses for a subscription's connect_uri. The restore path loads both when Engage.pushUrl is empty and defaults the port to 8089. One edge case is that Integer.parseInt throws on a non-numeric port. I'm assuming the server always sends digits when it sends a port.

In refresh(), after setURLs(), I'll call PushService.getPushService().checkSocketAndConnect(refreshListener). The service can be absent, so I guard on null. App type 6 subscribes over HTTP and skips this. The test driver also has to seed push_url and push_port in preferences. The test should type a message in a conversation, press send, and check two things: the message shows on screen, and the server's history for that conversation contains it. The shows() helper needs to advance the main looper so delayed posts run.